The message handler in this screen casts `msg.arg1` to `int` in every case (5, 3, 4, 6, 97, 98) before using it as a list position. `Message.arg1` is already an `int`, so these casts do nothing and only add noise and lint warnings. The handler should read cleanly, with behaviour unchanged.

In each case the handler reads `msg.arg1` into `postion_`, `itempostion` or `id` through an explicit `(int)` cast. The value then serves as an index into `list`, for `pvTime.show()`, or for `doShowHide`. `arg1` is declared as an `int` on `android.os.Message`, so the cast is an identity conversion. Static analysis flags it as redundant, and it suggests a narrowing that never happens. Dropping the cast changes neither type nor value, so every branch behaves exactly as before.

I'm only removing the casts. I'm not renaming the misspelled `postion_` or the unused `id` in case 98. Those would widen a cleanup that should stay trivially reviewable, and `postion_` is a field that other code probably reads. No edge cases arise, because the conversion was already lossless. Other files may get similar cast cleanups, but nothing here depends on them. A test adds little beyond compiling and checking that tapping an item still opens the picker or clears the right row. The existing behaviour for positions taken from `arg1` should hold as it is.